In `Event.event`, the event token is copied into a local variable that is used once and serves no purpose. This adds noise to a method that is already hard to read. The Adjust event should be built straight from the parameter, and behaviour should stay exactly the same.

Right now `event(String ad_just_event)` logs the token and then assigns it to `serverEvent`. That variable is used only to construct the `AdjustEvent`. Nothing changes the value between the assignment and the constructor call, so the alias adds nothing. Passing `ad_just_event` directly to `new AdjustEvent(...)` gives the same argument, whether the token is null, empty or normal.

The same cleanup suits the other redundant single-use locals in the codebase, such as return-a-temp and assign-then-pass patterns. I'll treat them the same way, removing the alias (and the unused `total` read in `GameActivity`) and never a call that might have side effects. I'll leave the callback parameters, the `StringFog.decrypt` calls and the later tracking logic as they are. This is a pure refactor, so no new test is needed. At most, an existing check should show that the event built for a given token carries that same token and the same callback parameters.